The range labels in the Teen20 casino binding, shaped like "R:100-5000", are built by calls to a string-joining helper called `e_2.f`. That name says nothing about what the helper does. The same helper is used the same way in many other casino and teen patti bindings, so the code is hard to read and review anywhere it appears. The helper should have a clear, descriptive name that every binding uses. The labels must still come out exactly as they do now, including for missing min or max values.

In this binding, each bet section builds its range label the same way. The pair plus, khal, odds and total sections each join "R:" with minK, then "-", then maxK. All of those calls go to `androidx.activity.e_2.f`. The black and red section builds two labels. Black takes its min and max from index 0 and red takes them from index 1, and both go through the same helper. Pair plus and the other two-sided sections take min and max from side A only. I am not touching any of those data choices.

The problem is the name. From the call sites, `e_2.f` clearly joins two values into one string. Neither the class name nor the method name says so, and the calls nest two or three deep. The meaning of some range lines is only clear because of the comments above them. The other bindings use this helper the same way: CasinoTableBinding2, CasinoBookBinding, Poker2020Binding, TeenPattiOneDayBinding, CasinoBookSuspendBinding, TeenPattiTableBinding4 and Teen20CasinoBinding. So I want one descriptive name for the helper, `CommonHelpers.concat`, and every call site switched to it.

The code suggests another route: drop the helper and write the labels with plain `+` or `String.format`. I am not taking it. The helper may treat a null argument differently from Java's own concatenation, and I have not confirmed how it handles null. Removing it could quietly change what shows up when a Sub has no min or max. Comments in nearby bindings already point out that `String.valueOf` on a null rate shows the text "null". Range labels could have a similar quirk that people rely on. A pure rename keeps the behaviour byte for byte identical and keeps the change mechanical and easy to review across many files.

The edge cases all come down to leaving the logic alone. Null minK or maxK, the side-A-only range for two-sided sections, and the index 0 and index 1 split for black and red must all render as they do today. I keep the same nesting order, so the joins still happen in the sequence "R:", min, "-", max. The branches where the section data is missing still set the range text to null, and they stay as they are.

Beyond this file, the helper class itself has to get the new name. Every reference in the project has to move with it, whether it is written fully qualified or through an import. CasinoBookSuspendBinding imports the class and calls it by its short name, so both its import line and its calls change. The other bindings I have listed use the fully qualified form, and I keep that style in this file. Other bindings probably use the helper too. I need to search the whole project for any remaining `e_2` reference, because a missed one will only show up as a compile error.

For tests, I want binding-level checks that pin the exact label text. For example, a min of 100 and a max of 5000 should give "R:100-5000". Here that means checking the pair plus, khal, odds and total sections, plus the black and red labels taken from their own indices. A case with a null min or max should pin whatever text appears today, so any later change to the helper's null handling gets caught. A clean build with no leftover references to the old name is the other check.